The row-class test does not cover the row object for a supplier's per-client-package dependency counts, which is built from a grouped query over TYPE_DEPENDENCY and not from a plain table. Its reading from a result set and its DOM round trip are both unchecked. The test also seeds its data with hand-written INSERT statements fed to Engine's internal parameterizer classes by their numbered names. That duplicates SQL Engine already owns and breaks whenever those names shift. The test should seed through Engine's public API and check the cardinality row object the same way it checks the others.

Right now RowClassTest's store() opens a connection, wraps it in an SQLProcessor, and seeds two rows per table through a private insert(sql, parameterizer) helper. The helper prepares a statement and runs it with objects such as Engine$InsertScanParameterizer_30 or Engine$InsertTypeParameterizer_53. So the test holds its own copy of each INSERT statement, positional and without a column list, and it is coupled to parameterizer classes whose numeric suffixes are unclear and probably not stable. The nulls test seeds its extra SCAN and TYPE rows the same way.

Engine now exposes insert methods for these tables. insertType, for example, names its columns explicitly and goes through processor.update with the same parameterizer. The cleaner route is to hold an Engine built on the same processor and call insertRepository, insertScan, insertCompilationUnit, insertCompilationUnitScan, insertType and insertPrimaryKey with the arguments the test already uses. Once nothing calls the insert helper it goes, and so does the PreparedStatement import. I prefer this to keeping the helper and only adding a TYPE_DEPENDENCY statement. That would grow the duplicated SQL and tie the test to yet another numbered class. The Engine path also exercises the production inserts for free.

The new piece is SupplierCardinalityImpl, with an int key CLIENT_PACKAGE and an int CARDINALITY. No table backs it. Its rows come from grouping TYPE_DEPENDENCY by CLIENT_PACKAGE and counting. I'll keep that grouped query as a constant and pass it to rows() in place of a table name, in parentheses so it works as a derived table. I still need to check that rows() builds something the database accepts with a bare subquery there, and that it gives a stable order, because the test takes get(1). To get distinct counts I seed dependencies in a nested loop: on pass i I call insertTypeDependency(31, client, 30 + i, 21, 20 + i) for client from 1 to i. That gives one row on the first pass and two on the second. If the fifth argument is the client package, which is probably so, then client package 21 has a count of 1 and 22 has a count of 2. The test asserts 22 and 2 on the second row. A value of 1 there would mean the row for client package 21 is being read instead.

The assertions should live in the existing per-class test next to the PRIMARY_KEY checks. They should read getClientPackage and getCardinality off the projected row. The DOM round-trip parameter list also needs a new entry with the cardinality rows and both the (Element, boolean) and (Element, Properties, CachedXPathAPI, boolean) constructors. That way the serialise-and-rebuild path is pinned for this class exactly as it is for TypeInfoImpl and PrimaryKeyImpl.

For edge cases, the nulls test still has to pass null for the nullable SCAN columns and for the TYPE DECLARING_TYPE, SUPERCLASS and related columns. Engine's insertType takes DeclaringType as Integer and the String columns as references, so those nulls go through. I also need insertScan to accept nulls for its trailing arguments, including the boolean, and I need to confirm it does before the nulls test is switched over. The byte array for the compilation unit and the shifted long still go through insertCompilationUnit unchanged.

What the tests should pin down after this is that every row class, the grouped cardinality one included, projects the values the Engine inserts wrote. They should also pin down that nulls stay null and unselected columns stay unset, and that each class survives a DOM round trip with its values and key flag intact.